The coupon selection dialog no longer builds against the rest of the app. It still calls the old storage helper and old coupon-list method names on the API service. It subscribes through a method with an unclear single-letter name, and it expects nullable payload types that the service calls probably do not declare. It also sets a "received" flag under a property name the coupon bean does not expose, and the section adapter it uses changes alongside. I want the dialog to compile again against the current storage, service and bean names. Its coupon, batch and cash-coupon behaviour should stay exactly as it is now.

Today the dialog reads and writes the stored coupon choice through AppStorage.getCouponIdData and setCouponIdData. It does this in the confirm handler and in the batch and cash loaders. It fetches lists through getGoodsCouponList, getBatchCouponList and getCashCouponList. Two of the Rx chains end in a call named `a` rather than `subscribe`, and I can't tell what `a` is meant to be. The observers are typed as BaseResultData with a nullable payload, such as Boolean? or ArrayList<CouponClassifyBean>?. After a successful receive, the code sets `receive` on the CouponBean.

The need is alignment, not new behaviour. The storage helper the app uses is TheiaStorage. The service methods are probably named queryProdCouponList, queryUserAvailableCouponList and queryUserRedPacketList, and I'll confirm that against the service interface before relying on it. The receive call keeps its name, receiveCoupon. The chains should end in the ordinary `subscribe`, like the other loaders here already do. The observer type arguments should match what the service returns, which is probably a non-null payload type inside BaseResultData. On the bean, the flag is most likely a Java-style boolean whose Kotlin name is isReceive. The adapter is also moving to BaseSectionQuickAdapter and reads `item.object` through the same backtick syntax this dialog already uses. So the dialog's section handling needs no change.

I'm doing a straight rename and type correction rather than adding an adapter shim or keeping AppStorage as an alias. An alias would keep two names for one store alive. Callers elsewhere would then disagree about which one the confirm handler writes to. Dropping the `?` from the type arguments is safer than wrapping the service calls, and it doesn't weaken anything. Every onSuccess still checks `result.data != null` before use, so the null path keeps toasting result.msg and leaving the dialog hidden, as the comments describe.

All the surrounding logic stays put. "00000" remains the success code. The network-failure toast still dismisses the whole dialog. In the confirm handler, type 2 collects ids and type 3 sends an empty list plus selectedId. Storage is written back for every type, including when bean is null. The batch and cash loaders still count items across categories into couponNum and cashNum, and they still prefer stored ids once couponIsFirst or cashIsFirst is false. A stored cashRecordId of 0 still selects nothing. I'm not touching any of those branches. The receive path still marks only the item at the tapped position, and skips it if that row is a header.

Beyond this file, the adapter changes alongside, as noted. Other callers of AppStorage and of the old service names probably need the same rename, and I'll search for them. The imports switch from app.util.AppStorage to app.util.TheiaStorage. Nothing else in the import block should move.

For testing, the first check is that the module compiles. Behaviourally, confirming in coupon mode should write the same bean back through TheiaStorage, with the selected ids passed to callBack.onConfirm. A successful receive should flip isReceive only at the tapped index. The batch and cash loaders should store the right couponNum and cashNum after a successful response. A reopened dialog should restore the stored selection once the first-time flag is cleared. A success response with null data should only toast the message, and a failure should dismiss the dialog.